The key-handling code compares algorithm IDs and signature types against bare integers: 0x20, 0x1f and 0x18 for signature types, 1, 3, 17 and 20 for key algorithms, a literal 1 for the cipher mode, and 2 for the signer's hash. When reading the signing and encryption key selection or the signature parsing loops, nobody can tell which algorithm or signature kind is meant without checking the OpenPGP spec, and a wrong number is easy to miss. Every such comparison should read by name, and the behaviour must stay exactly as it is.

Today PGPPublicKey walks the packet list and branches on raw signature type bytes. 0x20 is treated as a key revocation and must come before any direct-key signatures. 0x1f is a direct-key signature. 0x10 is a user certification. 0x11, 0x12, 0x13 and 0x30 are logged as ignored certificates. 0x28 and 0x18 handle subkey revocation and subkey binding. Further down, the signing key is chosen by checking the primary key's algorithm against 1, 3, 20 and 17, and the encryption subkey against 1, 2, 16 and 20. getCipher passes a literal 1 as the mode to PGPCipher.getPKCipher. None of this is wrong, but each number only makes sense if you already know the spec.

I want every comparison to name what it means. For algorithms, PublicKeyAlgorithm already exists in com.quarivik.pgp.crypto and is used for getStandardText, so it is the natural home for RSA, RSA_E, RSA_S, DSA, ELGAMAL_E and ELGAMAL. For signature types, the constants belong on PGPSignaturePacket, since that class reports getType(): KEY_REVOCATION, DIRECT_KEY, GENERAL, PERSONA, CASUAL, POSITIVE, CERT_REVOCATION, SUBKEY_REVOCATION and KEY_BINDING. For the cipher mode I will use javax.crypto.Cipher.ENCRYPT_MODE rather than invent a project constant, because the literal 1 probably was that JCE value all along. I should confirm that PGPCipher.getPKCipher expects JCE mode values and not some private encoding of its own.

The mapping has to be exact, or the refactor silently changes which key is chosen. On the primary key, 20 has to become ELGAMAL (the encrypt-or-sign Elgamal), not ELGAMAL_E, and 3 has to become RSA_S. On the subkey, 16 is ELGAMAL_E and 2 is RSA_E. I am keeping the set of algorithms accepted in each check unchanged. Whether Elgamal 20 really belongs in the signing list is a separate question. Likewise 0x12 is casual and 0x11 is persona, and the order inside that ignored-certificate condition does not matter. The comments next to the branches can stay. They now say the same thing as the names.

The same literals appear well beyond this file. PGPPrivateKeyMaterialPacket and PGPPublicKeyMaterialPacket switch on algorithm IDs, and PGPKeyPairGenerator compares pkAlgorithm the same way and passes 2 to getSigner, which should read as HashAlgorithm.SHA1. The switch statements set a hard requirement: the constants must be static final int compile-time constants, or the case labels will not compile. getAlgorithm() and getType() presumably return int, so the comparisons keep their current semantics, but I should check that getType() is not returning a byte that needs masking.

I am not trying to restructure the selection logic, for example into a set lookup or an enum with capability flags. That would read better, but it mixes behaviour risk into what should be a pure naming change. Named constants keep each condition line-for-line comparable with its old form, which makes review easy.

A test should pin each constant to its numeric value from the spec (RSA 1, RSA_E 2, RSA_S 3, ELGAMAL_E 16, DSA 17, ELGAMAL 20, and the signature types 0x10 through 0x30). If a value drifts, that test should fail loudly rather than the key selection going quietly wrong. Beyond that, parsing a known key with a direct-key signature, a subkey binding and a subkey revocation should give the same signing key, encrypting key and revocation state as before. Generating a key pair should still produce a verifiable self-signature.